Saving and reopening a request declaration loses or mixes data. The "other materials" typed into a request come back empty after Open, although the file still lists them in each product's material summary. Fields a file leaves out keep the values of the declaration that was open before. Save also refuses a request whose version and site the supplier is meant to fill in, even with the supplier box ticked. Opening a saved request should restore its other materials and show only what the file holds, and such a request should save.

Today `save` calls `updateModel` and then refuses to write whenever `subProductTree.isProductIDVersionEmpty()` is false, showing the "provide the version and the mfr site" warning. It makes no exception for a request that leaves those fields to the supplier. `open` clears the other-material table and the list selections, and resets only `fieldLock_Request_BusinessInfo_MainDeclaration_`. Then it lets `ParseOpenXML` fill the view from the file. No step rebuilds `otherMaterial` from what was read.

The loss of other materials comes from how they are stored. The other-material table has no place of its own in the file. It survives only as the "Other" part of every product's material summary, which `otherMaterialTableChanged` rebuilds through `ClearMaterialProducts` and `UpdateMaterialProducts`. After a parse the products hold those rows, but the request table is empty. If I fill it naively, its change events would clear and regenerate the product summaries and overwrite the rows just read. So I will guard that listener with a flag that is set only while Open refills the table. I will take the rows from the first product whose `MaterialTable` has any. In that table the "Other" rows follow the regular categories, so they start at the sum of `material.count`. A row whose level column (0) is null carries one more concentration of the category above it, so I skip it. For each remaining row I copy columns 1 and 2 into cells 2 and 3 of `otherMaterial`, adding a row before every entry after the first. Products with no material table are skipped. If no product has "Other" rows, the table stays empty, which matches a request with none. The products keep exactly the rows from the file. I prefer this to regenerating their summaries from the refilled table, which could change what the file held.

For stale fields, resetting them one by one in `open` is fragile, because every new main-declaration field would need a line there. The setters follow a pattern: public methods named `set…_MainDeclaration_`. So I will invoke each of them with an empty string through reflection and ignore any that reject it. This probably covers the field lock too, so its explicit reset can go, but I still need to confirm that a setter for it exists and treats "" as false. Otherwise the later `ProductIDLock` branch could see a leftover value.

For Save, the exception applies only when the mode is "Request/Reply", the supplier checkbox is selected, and the field lock is off. A locked request, or any other mode, still gets the warning. A reply the supplier fills in must still carry the version and site.

Other files move with this. Probably `SubProduct` takes over building the node name and deciding whether a node keeps homogeneous materials, because the windows and the saved file must agree on which nodes have them. `SubProductView` then follows the model, and `UpdateAll` on a sub-product notifies observers. I will leave those to the view and model code and only check that the product material tables are filled by the time `open` reads them after `ParseOpenXML`.

A test should type two other materials, say Bromine with a concentration and Chlorine without one, before inserting a product. It should save and check that Bromine appears as `Product/SubstanceCategory@name`. Then it should reopen the file and check that `otherMaterial` holds both rows in order, with the concentration and without extra rows from concentration-only lines. It should also check that the products' material rows are unchanged by the reopen, and that a field set before Open and absent from the file comes back empty. A further test should confirm that a request with the supplier box ticked, no lock and an empty version saves. It should also confirm that the same request is still refused when the box is cleared.